The push message for SMS plus values, and its sibling message classes, are written against a serialization API whose types and methods have short, unclear names such as h, m, p and v, with calls like input.a, input.k and output.a. Nobody can tell from reading which call reads a string and which reads an integer. That makes field handling hard to review and easy to break. The classes should use the serialization library's own named interfaces and methods, with the same wire format. Command, smsValue and gameValue must still round-trip as before.

Today PB_SMSPlusValue implements a single interface, v<PB_SMSPlusValue>, alongside Externalizable. getSchema and cachedSchema both return DEFAULT_INSTANCE typed as v. readExternal and writeExternal pass the object as both message and schema to h.a. mergeFrom takes an m and loops on input.a(this) until field 0. Field 1 is read with input.k(), fields 2 and 3 with input.f(), and unknown numbers go to input.a(number, this). writeTo takes a p and calls output.a(field, value, false) for each non-null field. The overloads of a differ only by argument types, so the code does not say which wire type each field uses.

From how they are used, these are probably the protostuff types. mergeFrom and writeTo are Schema methods and cachedSchema is a Message method, so v stands for both roles. I plan to implement Message<PB_SMSPlusValue> and Schema<PB_SMSPlusValue> together, rather than split the schema into a separate class. That keeps DEFAULT_INSTANCE as the shared schema, so callers of getSchema and cachedSchema keep getting the same object. Only the declared return types change to Schema. In the same spirit, h.a becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. input.a(this) becomes readFieldNumber, k becomes readString, f becomes readInt32, and the skip becomes handleUnknownField. The writes become writeString and writeInt32 with repeated set to false. I still need to confirm that the GraphIOUtil overloads accept ObjectInput and ObjectOutput the way h.a did. I also need to confirm that k and f really map to string and int32, not to another encoding such as sint32, because a wrong guess changes the bytes on the wire.

The behaviour I must keep is easy to state. The read loop still stops at field 0, and a field number seen twice still keeps its last value. Unknown fields are still skipped, not treated as errors. Null fields are still left out on write, so they come back as null. The intValue unboxing stays inside the null checks. Fields 2 and 3 share one integer reader and one writer. The comment already says they must change together, and they do.

The same mechanical swap applies to the sibling messages: PB_LR_Result, PB_Lieng_Hand, PB_Error and probably every other class that still imports the short names. PB_Lieng_Hand is nested inside PB_Lieng_Finish through its default instance, so those container classes must switch at the same time, or the types will not line up. The build must have the protostuff dependency on the classpath under its real package. Whatever currently provides the short-named package will probably need removing once nothing imports it.

A test should round-trip a PB_SMSPlusValue with all three fields set, and again with each field null, through writeExternal and readExternal. It should check values and nulls. It should also compare the encoded bytes against bytes produced by the current code for the same values, to pin the wire types. A further case should feed a message with an extra unknown field number and check that the known fields still load.